The arena upgrade checks keep their layout version numbers as bare literals, and the same numbers are written again wherever a run is started. Raising a structure's version means finding every copy in more than one class. Missing one leaves a check that never matches its stamp, so a step such as the manor rebuild or the house abandon fires on every tick, or never fires at all. Each arena piece should have one authoritative version number that every check and stamp reads. Today's numbers must stay the same so existing saved runs are not rebuilt.

The per-tick path in AdventureRuntime compares many NBT keys against bare integers and writes the same integers back. The keys are ManorVersion against 1, AsylumPuzzleVersion against 2, HospitalVersion against 3, HouseVersion against 3, HouseNotesVersion against 4, ManorDetailsVersion against 1, and the per-challenge DecorVersion, DoorsVersion and EntranceVersion keys against 4, 1 and 1. AsylumPartitionsVersion is checked against 1. The start path in Challenges repeats most of these numbers as stamps. The comment above the decor check says raising "the constant" reapplies the step, but no single constant exists. Most of these numbers are duplicated between the check, its stamp, and the other class.

That duplication is the hazard. If I bump the decor number in the tick check but not in Challenges, a fresh run gets stamped with the old value and redecorates on its first tick. A similar mismatch on ManorVersion would collect loot, rebuild the manor and teleport the player. On HouseVersion it would abandon the player's run. These are disruptive steps to get wrong. The fix is to have each owning class publish its number as a public static final int and have both call sites read it. WitchManor already has VERSION and DETAILS_VERSION set to 1. For AsylumPuzzle, AsylumWard, HorrorDecor, ButcherHouse (VERSION and NOTES_VERSION), InstanceDoors, InstanceEntrance and AsylumPartitions, I still need to check whether the fields exist and add them where they don't.

I prefer this over one shared versions holder class or keeping the literals with comments. The version describes what a builder produces, so putting it next to the builder means whoever edits that builder sees it. A central table would drift from the code it describes just as the literals do.

The values must match today's literals exactly. If HorrorDecor.VERSION came out as anything but 4, every stored run would redo its decor. If ButcherHouse.VERSION were not 3, every player in the house would be thrown out. The asylum rebuild block stamps HospitalVersion and DecorVersion1 itself. Those stamps must use the same constants the later checks read, or the HospitalVersion refresh and the decor pass would run again right after the rebuild. I am leaving AsylumLayoutVersion at 3 in both files for now, since it has no obvious owner among these classes. The comment that mentions "HospitalVersion 3" will need rewording once the number lives in AsylumWard.

The same substitution has to happen in Challenges at the rebuild condition and its stamps, the notes and hospital stamps, and the decor, doors, entrance and partitions passes. Otherwise the two paths can disagree again. WitchManor's doors() has an inline z list that duplicates ENTRY_DOORS, so I'll point it at ENTRY_DOORS. The title screen's hard-coded art size is the same kind of cleanup, though separate from this one.

A test should pin each constant to its present value, so a stored run's tag still satisfies every tick check. It should start a run through Challenges and then run one AdventureRuntime tick, confirming no rebuild, abandon or reapply happens. It should also simulate a tag with one key one version behind and check that the matching step runs exactly once and restamps to the current constant.